The view lookups in QiCheImageActivity's init() are cluttered with redundant casts and needless "this." qualifiers. Several sibling activities need the same cleanup. The wanted result is plain, consistent findViewById assignments that read cleanly and match the style used elsewhere, with no change in behaviour.

Right now init() in QiCheImageActivity assigns mTabLayout, mViewPager, mTvTitle, mTvPrice, mTvWan and mHintLayout. Each one goes through this.findViewById with an explicit cast to TabLayout, ViewPager2, TextView, NumberTextView or HintLayout. findViewById is generic and infers its type from the field it is assigned to, so the casts add nothing. The "this." prefix is noise too. I drop both, and each lookup collapses to a bare findViewById call. The inferred type then comes from each field's declaration, so behaviour stays the same as long as those declarations keep the right types. That is probably true, but I still want to check it.

I do the same sweep in QiChePKActivity, QiChePinPaiListActivity, JiaKaoShouCangActivity, QiCheCameraActivity and QiCheVideoCameraActivity, so the codebase stays uniform. In QiChePinPaiListActivity, mFooterRecyclerView is looked up twice. I keep both lookups and only remove the casts, because this is a style pass. No new tests are needed; a successful compile plus the screens still opening covers it.